On the login screen, when the base settings are not yet ready, the loading spinner and the retry-on-failure state appear on the title bar. They should appear in the screen's content area, where users expect progress and error feedback, rather than crowding the title bar.

Today, in `initData`, if `AppSettings.getInstance().isBaseSettingReady()` is false, the login fragment calls `showFailed` on `titleBar`, passing a click listener that re-runs `initData`. It then calls `showLoading(false)` on `titleBar` and requests the base settings. When `onBaseSettingReceived` fires, it dismisses the loading and failed views on `titleBar` and calls `setupFromArguments`, whatever the value of `success`. So all of this feedback is tied to the title bar widget, even though it is about the content of the screen.

I'm moving these calls to a dedicated `loadingView` that exposes the same methods: `showFailed`, `showLoading`, `dismissLoadingView` and `dismissFailedView`. The control flow stays exactly as it is. That field has to be declared, inflated or bound from the fragment's layout, and placed over the form, which means layout and view-setup changes elsewhere still need a look. A test should check that the loading and failed states show up on `loadingView` and not on the title bar. It should also check that both are dismissed once the settings arrive, and that the retry click calls `initData` again.